FileHelper leaves input streams open after loading properties from a URL and after reading a classpath resource as a string, so file handles can leak. Separately, the common-prefix computation between two locations compares against the wrong string, so relative paths come out wrong. Both should be fixed.

The properties loader passes url.openStream() straight into p.load, and the resource reader hands getResourceAsStream's result to getAsString. Neither closes the stream here, so every call probably holds a descriptor until garbage collection, and on some platforms that also keeps a jar or file locked. I open each stream into a local and close it in a finally block, so it is released even when load or getAsString throws. getResourceAsStream can return null for a missing resource, so that close is guarded. getAsString should still be checked for whether it already handles null or closes the stream itself.

In the prefix loop, subExternLocation.charAt(i) is compared with externPath.charAt(i). The bound maxsize is the smaller of subExternLocation and subComputeLocation lengths, and the result truncates subComputeLocation. So the comparison has to be against subComputeLocation, because externPath is a different string. A test should check that two paths that share a prefix and then differ give exactly that common prefix.